The details screen keeps a dialog builder in a field called `alert1`. It is only ever used for the "Rate this" dialog, but the name says nothing about that. Anyone reading `showRatingDialog` or the screen's setup code has to trace the field to learn what it is for, and the numeric suffix hints at siblings that do not exist. Please give the field a name that says it is the rating dialog's builder. The screen's behavior must not change: same dialog, same buttons, same title, same rating submission.

Right now the activity declares a private `AlertDialog.Builder alert1`. It is created in the setup code next to the transit and place-details URLs, and used in `showRatingDialog`. That method inflates `R.layout.alert_rating` and sets the view on the builder. The positive "OK" button reads the `RatingBar` value and passes it as a string to `rateThis`. The negative "Cancel" button dismisses the dialog. The method then sets the title "Rate this" and calls `show()`. Nothing else in the file touches the field as far as I can tell, so its only purpose is the rating dialog, and `ratingAlert` names that directly.

This is a pure rename. I'm keeping the field, its type, where it is created and the order of calls in `showRatingDialog` exactly as they are. I considered moving the builder into a local variable inside `showRatingDialog`, which the single use suggests. That would change lifetime behavior: the field is reused each time the dialog opens, and calling `setView` on the same builder again is what happens today. I'd rather not alter that in a naming change. Any cleanup of the shared builder can be its own decision.

I still need to search the whole class for any remaining `alert1` reference beyond the declaration, the constructor call in setup and the uses in `showRatingDialog`. Since the field is private, nothing outside the class can depend on it, though a reflection-based test or tool would be worth a quick check. A compile is the main guard here. If there is a UI test, it should confirm that the rate action still opens a dialog titled "Rate this" with OK and Cancel, and that OK submits the chosen rating through `rateThis`.